The video screen calls the YouTube player and the support action bar through unclear single-letter methods (a, d). So it is hard to see what loads the video and what turns on the toolbar's up arrow, and it may not match the public API. The calls should use the proper, readable method names.

In VideoFullActivity the player-initialized callback loads the video only when wasRestored is false, and it does so through videoView.a(videoId). In the toolbar setup, after setSupportActionBar, the code calls getSupportActionBar().d(true) inside a null check. Neither name tells a reader what happens. They also probably do not match the public YouTube player and AppCompat ActionBar interfaces, so the code is fragile to build against. The intent is clear from the context: load the given video id on a fresh start, and show the home-as-up arrow. So I map a to loadVideo and d to setDisplayHomeAsUpEnabled.

The guards stay exactly as they are. There is still the wasRestored check, the null check on the action bar, and the debug log. ResourcesActivity has the same d(true) call, and I change it to setDisplayHomeAsUpEnabled(true) as well. Other activities probably need the same sweep. A check should confirm that a fresh start loads the video, a restored player does not load it again, and the up arrow appears.